When editing a trip in the logbook, text typed into the title or description is lost if the user leaves the app and comes back before saving. The form should keep what was typed across a pause and resume. Abandoning an edit must still leave the trip the calling screen holds unchanged.

Right now newInstance puts the caller's TripOverview straight into the arguments under "Trip", and the extra injector reads it back in onCreateView. Nothing reads the form into the trip when the fragment pauses. So when the editor comes back, the form is filled from the trip, which still has the old values, and the typed title is gone. The fix is an onPause that calls readTitle and readDescription before super.onPause. Then the trip holds the typed text and onResume fills the form with it again. I am relying on onResume doing that fill, and I should check that it does.

Writing into the trip on pause has a catch. The trip object is the caller's own, so a discarded edit would change the trip the list or detail screen holds. To avoid that, newInstance gives the editor its own copy: write the trip to a Parcel, rewind, read it back with TripOverview's class loader, and recycle. That copy is made once, when the fragment is created. I could save the text in onSaveInstanceState instead, but it does not run on a simple pause and resume.

The test should type a title, then pause, stop, restart and resume the screen, then save. It should check that the new title appears on both the trip screen and the list.